The dialog utilities carry two names for the same dialogs: the selection and confirmation dialogs each have a "...Dialog" alias beside the real helper, including Java-style overloads. Callers mix these styles inconsistently. Fragments should use one naming convention, and the redundant aliases should go away.

Today the util file defines showSelection and showConfirmation, and next to them thin wrappers. There is Context.showSelectionDialog and Fragment.showConfirmationDialog, plus top-level showSelectionDialog(context, model) and showConfirmationDialog(fragment, model), marked with @JvmName so they still compile as distinct JVM methods. Each wrapper only forwards to the real helper. In this fragment, moveDialog calls context?.showSelectionDialog(it), while the file already imports showConfirmation and showTextInput directly. It is the odd one out.

I'll delete the four aliases and point every caller at the base helpers. Here that means context?.showSelection(it) and a matching import. The null-safe call keeps the current behaviour: no dialog once the fragment is detached. GroupSettings, Schedule and Association need the same edit. In GroupSettings and Association, context?.let { showSelectionDialog(it, x) } simply becomes context?.showSelection(x); in Schedule, context?.showSelectionDialog(it) becomes context?.showSelection(it); and in Association, showConfirmationDialog(this, x) becomes showConfirmation(x). The project still needs a search for any remaining callers, including Java code that used the @JvmName variants, or the build breaks. A successful compile is the main check. Beyond that, a quick manual check that the move dialog still opens is enough.